Test code across the suite reads the next screen an activity launched by calling Robolectric's shadowOf(activity).getNextStartedActivity() inline, repeated in many tests. This should go through a single shared test helper, so that how a launched screen is read can change in one place.

Many tests repeat the same lookup to see which screen an activity opened next: shadowOf(x).getNextStartedActivity(). This file has it inside the polling loop that waits for the registration screen to launch the privacy policy. The loop calls sleep, idles the main looper, and then asks for the next intent. The other suites do the same, and so does the screenshot walker in AppStart. Because the call is repeated everywhere, any change to how a launched screen is read has to be made in every file. TestAccounts already holds shared test helpers such as idleUntil, so it is the natural place for a nextScreen(activity) helper that returns the Intent.

Here I import TestAccounts and call TestAccounts.nextScreen(registration) inside the loop. The loop bounds, the sleep and the assertions stay as they are. The helper has to keep the same semantics as the call it replaces, returning null when nothing was started, because several tests assert null or poll until the result is non-null. The existing tests then check this: they should pass unchanged.